SetNewPasswordFragment is hard to read because its local variables have meaningless names. In showMessage and showBackDialog, the dialog title, message and button labels are held in variables such as emptyOrOne and emptyOrOne1. In onPreCreate, the component factory, the application and the dependencies object are held in press1, pp and press2. A reader has to trace every value back to work out which argument of BaseActionDialog.show it fills, or what gets injected. Each variable should get a name that says what it holds. Runtime behaviour must not change: the same dialogs, request keys and injection.

Right now showMessage reads StringResources.error and StringResources.ok_new into emptyOrOne and emptyOrOne1. It then calls BaseActionDialog.show with the REQUEST_EXPIRED_TOKEN_ERROR_DIALOG_KEY request key. showBackDialog does the same with four strings: attention, close_the_activation_process_new, interrupt and cancel. They go in emptyOrOne through emptyOrOne3, and the call uses REQUEST_BACK_DIALOG_KEY. onPreCreate gets PasswordRestoreComponents.factory() into press1 and the Application into pp. It checks that pp is a DependenciesProvider and that its getComponentHolder() is a PasswordDependencies. It puts the holder in press2, null-checks it, and calls create(...).injectSetNewPassword(this). None of the names say what the values are, and emptyOrOne gives a wrong idea of what it holds.

I will name each variable for the parameter it fills. In showBackDialog that means title, message, positiveButtonName and negativeButtonName, and in showMessage title and positiveButtonName, which reads naturally in the show call. In onPreCreate it means componentFactory, application and dependencies. I could inline the getString calls straight into the show arguments. That would drop the names altogether, and the positional arguments of show would then be harder to match up, not easier. Keeping named locals also leaves the comment about the shared request key next to a readable call. I will not change the checks or the exception messages in onPreCreate, because they are behaviour and this change is naming only.

The edge cases all come down to keeping order and semantics. The arguments to BaseActionDialog.show must stay in the same positions, and the request keys must not change. The existing comment says the error dialog's key is shared with registerExpiredTokenListener, so pressing OK still runs openDefaultScreen. The smart cast on application after the `!is DependenciesProvider` check still works after the rename, so getComponentHolder() resolves as before. Nothing outside this class refers to these locals. The same naming cleanup probably suits similar helpers, such as the fragment field in FragmentOwnerProducer and the snackbar host view in SnackbarUtils.

No new logic needs tests. Existing tests, if there are any, should still show the error dialog with the error title and the ok_new button under the expired-token key. They should also show the back dialog with interrupt as the positive button and cancel as the negative one. onPreCreate should still throw IllegalStateException when the application is not a DependenciesProvider.